The list adapters set their text sizes with a bare numeric unit argument, `setTextSize(0, …)`, and FriendAdapter needs a comment just to explain that 0 means pixels. This is hard to read and easy to get wrong when someone edits a row. The unit should be self-explanatory in FriendAdapter and its sibling adapters, and rendering must stay exactly the same: pixel sizes scaled from the 720 px layout.

In FriendAdapter, nameText, statusText and statusText2 get their sizes through `setTextSize(0, scale(n))`. The first argument is a TypedValue unit code, and 0 is the pixel unit. The comment above nameText says so, which shows the literal alone does not explain itself. I'll pass `TypedValue.COMPLEX_UNIT_PX` instead and import `android.util.TypedValue`. That constant is the pixel unit, so every call keeps the value it has now and nothing shifts on screen. I'm not switching to SP or DP, because the sizes come from `scale()` and must follow the same 720 px scaling as the margins and image sizes. A density-based unit would scale them twice. I'll keep the comment but drop "Unit 0" from it, since the constant now names the unit.

TalkListAdapter and NoticeAdapter repeat the same `setTextSize(0, …)` pattern, so they get the same treatment. TalkListFragment's `LayoutParams(-1, -1)` should become `MATCH_PARENT` in the same spirit. The change is meant to be behavior-neutral, so a useful check is that each TextView's `getTextSize()` still equals its `scale(n)` value after this.